The global field AppGlobals.newsAdapter holds a single NewsItem handed between screens, not an adapter, so its name misleads anyone reading the navigation and detail-screen code. Rename it so the name says it is the current news item, with no change in behaviour.

Today openInformationDetailsByCategory and openSpecialNewsByCategory store the chosen NewsItem in AppGlobals.newsAdapter before starting InformationDetailsActivity or SpecialNewsActivity. Both screens read it back. SpecialNewsActivity also fills it from the intent id, checks it for null, and bumps commentCount in onDestroy. SpecialFragment reads it in setupToolbar. The name suggests a list adapter, but the type is NewsItem, and it is the one item being opened. I choose currentNewsItem as a pure rename. Redesigning the hand-off to pass the item through intent extras is a bigger change, and it would alter how the two screens find their item. The shared-slot behaviour, where one screen overwrites the other's item, stays as it is.

Every reference has to move in the same change: the AppGlobals declaration, NewsTextUtils, both activities, SpecialFragment, and the comments that name the field. Other files may use it too, and the build will flag any I miss. A test should show that opening each screen by category still finds the same item, and that SpecialNewsActivity still finishes when no item or id is present.